The settings screen's view provider, like the other screens' view lookups, is built on the unclear types ua.g_2 and ta.a_2 with a method named i(). It should be a standard Kotlin zero-argument function, so lazy view initialisation works through the usual invoke() entry point.

SettingViewProvider holds an index and the SettingActivity, and switches on the index to return one view of the settings screen. Right now it extends ua.g_2, implements ta.a_2 and puts its logic in i(). Those names say nothing about their role. Whatever consumes this provider as a lazy initializer probably expects a standard Kotlin Function0 and calls invoke(). I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename i() to invoke(). The switch body stays as it is.

The same move is being made across the sibling lookups for the main, PIN, web, search, scan, import, invalid and recently-deleted screens and IssuerView, so I'm applying the same change here rather than writing a custom interface. I still need to check where SettingViewProvider is constructed and consumed, in case a caller names i() or the old types directly. A test should confirm that invoke() returns the right view for each index, including 6, the language row.